Tapping the Google Wallet button on the travel benefit card starts the save flow, but the card screen never handles what the wallet hands back. When the user backs out or the save fails, nothing on the card side reacts, and nothing is logged under the "GoogleWallet" tag. The card screen should receive the wallet's answer and deal with each outcome: saved, cancelled or error. A cancelled save should at least leave a "Save operation cancelled…" log entry, so that support and tests can tell what happened.

The travel card already builds its pass JSON through WalletHelper.getTravelCardJson, and the existing test checks that it carries the travel policy numbers and not the RX one. What happens after googleWalletButton is clicked is less clear. The save is probably started in a way that never routes the system's answer back to the card activity, so a cancelled or failed save disappears silently. I want the button to launch the wallet's screen for a result. The card activity then handles the result code and logs each outcome under the "GoogleWallet" tag, with a message starting "Save operation cancelled" when the user backs out.

I'm handling this in the activity's result path, not with a callback-only approach. Robolectric can only observe the save if it shows up as a started-for-result intent. A launch that goes through a task or client layer and never reaches the activity gives the test nothing to catch. The click may hand off work asynchronously before the intent is fired, so the test has to keep idling the looper until getNextStartedActivityForResult returns something. A shared polling helper in the test support class fits that better than a fixed idle call. The started component is resolved by class name, because I don't want the test tied to a specific wallet activity class.

For the test, I boot the target activity with the same intent and let it finish without a real wallet. That should yield a cancelled result code, which I feed back through receiveResult on the card's shadow. The assertion pins down that the cancel branch logs under "GoogleWallet". I still need to check that the success and error branches log distinct messages, and that the regular-card path further down the test is unaffected.